The list screens (buy records, order hall, my trips, publish-by-order, trip detail) drive their list adapter and alert dialog through one-letter method calls like l(1), e(false), h(view), a(list), n(), o(). Nobody can tell what these do without digging into the library. I want these screens to read clearly by what each call does, with the same behaviour as today, so they are easier to maintain and review.

Today BuyRecordActivity sets up its BaseQuickAdapter with opaque calls. l(1) and e(false) configure the load animation and whether it plays only once, and h(emptyView) installs the "没有更多了" empty view. The record callbacks use a(records) to replace the data and a((Collection) records) to append it, with n() and o() marking load-more as done or failed. The overloaded a(...) is the worst part: replacing and appending differ only by a cast. So I'll call the library's descriptive methods instead: openLoadAnimation, isFirstOnly, setEmptyView, setNewData, addData, loadMoreComplete and loadMoreFail. I'm not wrapping the adapter in helpers of my own, since the named API already says what we mean.

The other list activities repeat the same pattern, so they change together. They also use q() for getData() when reading the clicked row and a(listener) for setOnItemChildClickListener. MyTripListActivity's SweetAlertDialog chain gets setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton and the click-listener setters. Behaviour should not move. Failed refreshes still leave the adapter alone, and the spinner still stops on both paths. I still need to check that each library in use really exposes these names. A quick check afterwards: a refresh replaces the rows, a page load appends them, and a failed page reports loadMoreFail.